GpopUri looks up its DEV and REAL keys through a bare `context` that doesn't reliably resolve to the player's application context. Other callers reach the player through several inconsistent accessors. The Gpop endpoints should load keys from the same application-level context as the rest of the player.

Right now the two lazy properties in GpopUri call NativeSupport.getKey with `context`, key indexes 70 and 71, and fall back to an empty string on null. It's unclear where that `context` comes from. The rest of the codebase reaches the player in several ways: `source`, `getSource()`, `context`, `appContext`, and `sharedInstance.source.applicationContext`. I'm settling on one entry point, PrismPlayer.requireInstance().application, so every key lookup uses the application rather than a shorter-lived context. I'll import PrismPlayer here, and AudioInfoUri, HmacKey, Crypto, QoeSender and the cache and downloader helpers move the same way.

Because the lookups stay inside `by lazy`, requireInstance only runs on first access. If nothing has initialized the player yet, that first access throws instead of returning a key. The null-to-empty fallback stays as it is. A test should check that DEV and REAL resolve through the initialized player's application. It should also check that a null key still yields an empty string.